In the JDBC configuration manager dialog, choosing a row with the keyboard or from code leaves the status line blank, and the dialog then drops the selection. Only mouse drags fill it. Every selection change should show the row's status and keep the selection.

Right now valueChanged in JdbcConfigTableSelectionListener fills m_statusField only while e.getValueIsAdjusting() is true. That happens during a mouse drag. A keyboard move or a programmatic selection fires only a final, non-adjusting event, so it takes the else branch instead. There the status text is usually still empty, and the branch calls clearSelection. The result is that the selection the user just made is thrown away.

I want to fill the status line unconditionally on every event. If no row is selected, it is set to "". After that, I keep the clear-selection step, but only for the final event and only when the status is still empty after the update. That way a real deselection is still tidied up without fighting an adjusting drag. Clearing an already empty selection probably fires no further event, but I should check that it does not recurse.

Tests should pin down four cases:
- Arrow-key navigation keeps the row selected and shows its status.
- A setRowSelectionInterval call does the same.
- A mouse drag still updates the status as it moves.
- Deselecting leaves both the status line and the selection empty.